The generated view-binding classes, such as ViewLocationMarkerBinding, spell out fully qualified widget types like android.widget.FrameLayout on every field, constructor parameter, return type and cast. That makes them noisy and inconsistent with normal Java style. They should read with plain imported type names, and behave exactly as before.

Right now ViewLocationMarkerBinding imports View, ViewGroup and LayoutInflater, but it writes android.widget.FrameLayout in full in four places: the private rootView field, the constructor parameter, the getRoot override, and the cast inside bind. The same pattern runs through sibling bindings such as MarkerDotBinding, ComponentCarLegMarkerBinding, ItemProvidersHeaderBinding and BottomNavBinding. Some of those also qualify TextView, ImageView or ComposeView. The fix is an import of android.widget.FrameLayout and the short name at each use. Nothing else here changes: types, the @NonNull annotations and the bind logic stay identical.

I import per type rather than using a wildcard android.widget.* import. A wildcard could collide with other simple names and hides what is used. The one risk with a single-type import is a clash with another type named FrameLayout declared in the same file or among the imports. That still needs a check across the affected bindings. The other bindings get the same treatment. A compile of the module, and an existing inflate or bind test if there is one, should be enough to confirm there is no change in behaviour.